The response model classes for topic replies, topics, mall goods and orders, push and system messages, and similar screens are padded with setters that nothing seems to call. They are filled from server responses and then only read. The unused boilerplate makes the models look mutable and harder to review. They should expose only what callers actually use, with no change in how data is parsed or shown.

TopicMyReplyModel today has a getter and a setter for every field: topic_id, title, thumb_img, publish_user_name, user_image, comment_nick_name, content, publish_time, is_praise, comment_list and comment_id. The data probably arrives from a JSON parser that writes fields directly by reflection, so the setters are never needed for parsing. The rest of the code appears to only read these objects. I'll remove every setter and keep all getters and fields as they are. The same cleanup applies to the sibling models, such as TopicItemModel, TopicReplyCommentModel, PushModel, MallOrderModel and WjhSignUpModel. In TopicGalleryModel even getThumb_img and getBig_img look unused, since callers go through the HHSmallBigImageImp methods like getDefaultImage. I'll drop those accessors too and leave the fields and interface overrides alone.

I'm choosing deletion over deprecation because keeping unused setters "just in case" is what caused the clutter. The risk is a caller I haven't checked, such as an adapter toggling is_praise after a like, or code building a model by hand. Before deleting each setter I'll search for its usages, and the build will catch any I miss. I also need to confirm the parser does not rely on bean setters. A test should parse a sample response into TopicMyReplyModel and check that each getter, including the nested comment_list, still returns the expected value.